The restore-password congratulation screens (email and phone) need to match the reworked toolbar and back-navigation helpers. Both screens should keep their toolbar title and back arrow, and the back button should still send the user to login.

Right now the email congratulation screen calls setupToolbar with an explicit titleTextColor = null. Other screens that are being updated call it with just the toolbar and title, plus a trailing back lambda, so that argument probably no longer fits the helper. Passing null for the colour looks like the default anyway, so I will drop it rather than keep a parameter nothing uses. onBackAction takes a non-null String and compares it with getAppTag(). The new Fragment.getAppTag() returns appTag, which is a String?. On the other side, the back listeners now receive a non-null String, because NavigationManagerImpl.back() asserts the back-stack entry name with !!.

I will widen onBackAction to accept String?. Function types take their parameters contravariantly, so a (String?) -> Boolean still works wherever a (String) -> Boolean listener is expected. The equality check against the nullable tag stays the same. removeOnBackActionListener removes by equality, so I still need to check that the same listener instance is added and removed. The phone screen needs the same two edits. A test should pin down that back with this fragment's tag opens login and returns true, and that any other tag returns false.